The ingredient benefits screen still calls the shared helpers by their old names: the app-state helper, the premium check, the store opener, the toast helper, the title formatter and the analytics screen call. Other screens are moving to a single set of utility names, so this screen no longer lines up with them and will not build once the old names are gone. The benefits screen should use the same helper API as its sibling screens. It should keep exactly the same behaviour for premium and free users, the early exit, the store link and analytics.

Today the benefits activity reaches into several shared utilities through names that the rest of the app is dropping. handleEarlyExit calls AppStateUtils.refresh, reads AppStateUtils.appStatus and, when it is 0, calls AppStateUtils.redirectToStart and finishes. populateBenefits and the premium dialog gate use GlobalApplication.isPremium, the free-user notice goes through AppUtils.showMessage, the title uses AppUtils.formatName, the store link uses AppUtils.openStorePage, and the screen view is reported with sendScreen on the AnalyticsTracker instance.

The other activities that change alongside this one, the calories, menu planner and nutrition screens, now use AppGuard.check, AppGuard.state and AppGuard.reject, GlobalApplication.isPremiumUser, AppUtils.openStore, AppUtils.showToast and AnalyticsTracker.getInstance(...).trackScreen. Once the old names go away this class stops compiling, so the need is mechanical: point every call at the consolidated name. I keep the arguments as they are, such as the "com.ma.chefchili.premium" package, the "Ingredient Benefit page" screen name and baseIngredientName for the title, so only the entry points move.

I could leave thin forwarding methods under the old names in the utilities, but that keeps two vocabularies alive. The menu planner is already switching from getStoreIntent plus startActivity to openStore, so a partial shim would only spread the drift. Renaming at the call sites matches what the sibling screens do. The early-exit block keeps its shape: check, compare the state with 0, reject, finish and return true. That keeps the rule that nothing touches prefs or views when the state is 0. formatTitle replacing formatName is the one rename whose output I should confirm with a quick look, since it feeds the toolbar text.

The edge cases are the branches that depend on the renamed calls. For free users the notice still reads view_tips_daily_use_value, adds one and subtracts that from 2. A remaining of 0 shows no_more_chances_left and any other value shows the chances-left text, and I leave that logic alone. The premium alert still needs the one-day elapsed window since benefits_initial_time_log, a clickCount of at least 3, and a non-premium user, now through isPremiumUser. The ad path still checks isAdFree, which keeps its name.

Beyond this file, every remaining reference to the old utility names across the project needs a sweep so nothing half-migrated is left, and the utility classes need to expose the new names with the same semantics. A test should pin down that a premium user sees neither the notice nor the premium dialog, and that a free user with a stored count of 0 gets the chances-left toast while a stored count of 1 gets the no-more-chances message. It should also cover that a state of 0 finishes the activity before prefs are read, and that the analytics screen name and store package are passed through unchanged.